The presenter fragment base class calls library APIs under unclear short names: it imports `a_2` from the Parceler package, calls `a_2.a` and `a_2.c`, and calls `.a(...)` on `ViewModelProvider`. Those names do not match the public Parceler and AndroidX APIs. It should use the real, documented entry points, so it reads clearly, stays in line with the matching dialog base class, and keeps working against the standard libraries.

Right now `BasePresenterFragment` restores `savedViewState` from the "savedStateFromPresenter" key by passing the parcelable through `a_2.a`. It writes that key with `a_2.c` only when `savedViewState` is not null, and it gets its presenter with `new ViewModelProvider(this, presenterFactory).a(...)`. From how they are used, `a` unwraps, `c` wraps and the provider's `a` is a lookup. So the public names are probably `Parcels.unwrap`, `Parcels.wrap` and `ViewModelProvider.get`. `BasePresenterDialog` uses the same pattern, so I'll make the same swap there. Other places with the same problem, such as view bindings implementing `l0.a_2`, enum entries typed as `q6.a_2`, and `response.d()`, need their own renames to `ViewBinding`, `EnumEntries` and `errorBody()`.

I'm keeping the behaviour as it is. A bundle without the key sets `savedViewState` to null, because the assignment runs whenever `savedInstanceState` is non-null and unwrapping a missing parcelable gives null. Nothing is written until `savedViewState` is set. Only the import and the three call sites change. A useful test would save a fragment's state and recreate it, checking that the view state survives, that no key is written when no state was captured, and that the same presenter instance comes back from the provider after a configuration change.